The same helper for running semicolon-separated SQL against the program's database is copied into many test classes, DeprovisionServiceTest among them. The copies can drift apart and must each be fixed alone. Tests should share one definition with unchanged behaviour.

DeprovisionServiceTest has its own static sql(String). It opens a connection from RelationalAPI, creates a Statement, splits the input on ";" and executes each piece. ProfileFormBeansTest, ConditionalAccessUtilTest, the Return-to-Service tests, the list-view and event-log tests and others each hold an identical copy. I'll move the body unchanged into a final utility class with a private constructor in com.me.mdm.server.start, next to TestServerHome. Each test then picks it up with a static import, so calls like sql(CLEAN) read the same.

I'd rather not use a shared base class. Some of these tests already extend or configure things differently, and a static import touches nothing else. The naive split on ";" stays as it is, so a semicolon inside a string literal would still break a statement. That is not a regression. Where a class no longer uses RelationalAPI, Connection or Statement, I drop those imports. In DeprovisionServiceTest they may still be used elsewhere, so that needs a check. Running the existing tests is enough to show that behaviour is unchanged.